The organisation search screen cannot be maintained in its current state. Its view fields carry binding annotations with no view ids, so nothing says which layout views they bind to. The developer environment picker is built from unexplained builder and parameter objects. The welcome animations use an unclear interpolator class. Environment and base-URL settings go through a different configuration object than the login screens use. The screen should use standard AndroidX dialogs and interpolators and the same configuration store as login. The chosen site should also be recorded so the login page can find it again.

Right now every field in the screen has a bare @BindView: baseRecycleView, organisationsSearchEditText, backgroundLinearLayout, inputContainer, seltavanLogo and messageEditSeparator. With no id, the annotation does not say which view in the layout each field belongs to. I am giving each one its R.id with the same name as the field. The animation code and search handling use these fields directly, so they have to resolve to the right views.

The dev-mode dialog is put together by assigning fields on a B.k_2 builder and a g_2 params object. Those fields are e, j, k, p and r, and the dialog is then shown with c(). It is unclear what these types are, and nobody can tell from the code what each letter means. Judging by the values passed in, they are the title, the negative button text and its listener, the items, and the item listener. I am switching to AlertDialog.Builder with setTitle, setNegativeButton, setItems and show. That is the same direction the login fragment and ProfilePictureChanger are taking, so all dialogs in the app end up on one API. The item listener still passes environmentTitles and the index to onDevmodeOptionSelected, so the mapping from index to title does not change. The cancel handler stays empty. I am renaming it to onDevmodeDialogDismissed so it reads as a callback, and making it public static.

The animations build new N.a_2(1) in six places: inputContainer, baseRecycleView, the margin and padding animators, the background colour animator, and the separator fade. I don't know that class well enough to say what the argument 1 selects. Going by the easing these transitions want, FastOutSlowInInterpolator is the matching AndroidX interpolator, and it takes no argument. All six get the same one, so the transitions stay in step. The durations and listeners stay as they are.

Configuration is the larger problem. This screen writes through Globals: setEnvironment, setBaseUrl, the baseUrl field and save. ActivityLogin and FragmentLoginNative read from ConfigurationSingleton. If the two stores drift apart, the site the user picks here may never reach the login requests. So the environment parsed from a scanned URL goes through setSelectedEnvironment, keeping both sender-id branches. The dev environment choice goes through setSelectedEnvironment and setBaseSiteUrl and is then saved before RetrofitSingleton is reinitialised and the app restarts. startLogin sets the base site URL from the site. onCreate re-sets the base URL to its current value, just as it does now. I am keeping that call, since it probably has a side effect in the setter, and I am not changing behaviour there.

In startLogin the site is also stored in ModelCache under KEY_SITE_SELECTED. It now goes through saveSelectedSite, the same call ActivityLogin makes. ActivityLogin falls back to the cache when the extra is missing, and its comment says ConfigurationSingleton.getCustomerId reads that entry too. I still need to check that saveSelectedSite writes somewhere getModel can read back. Other callers of Globals and the old dialog types are changing in other files; I need to check that nothing here is left depending on them.

A test should check that the dev-mode dialog shows the title, a cancel button and every environment title plus "Scan QR Code". Picking an environment should set the selected environment and base URL, save them, and reinitialise Retrofit. startLogin should leave the site's base URL in ConfigurationSingleton, and the site should be readable from ModelCache under KEY_SITE_SELECTED. An instrumented check that the six bound fields are non-null after onCreate would catch a wrong id.